The five-argument WiFiParam constructor takes a mode argument but ignores it. The object always keeps the default mode 0x02 unless setMode is called afterward. Callers who pass a mode to the constructor should get that mode, so the configuration built matches what they asked for.

Right now the mode field starts at 0x02, and its comment says it changes only through setMode. The constructor WiFiParam(int mode, String staSsid, String staPassword, boolean monitorEnable, String monitorAPSSID) copies the STA SSID, password and monitor fields, but it never assigns the mode parameter. So any caller that relies on the constructor silently gets 0x02. The fix is to assign this.mode from the parameter in that constructor. I'm not adding a setMode call there, because the other fields are assigned directly and a setter could be overridden or do extra work.

The field comment also has to change so it names both the constructor and setMode as ways to change the mode. I'm not validating the mode value, since the present code does no range check either. Existing callers that pass a value other than 0x02 and counted on it being ignored will now see different behavior, and those callers probably need a look. A test should build the object with a mode other than 0x02 and check that the stored mode matches. It should also check that a later setMode still overrides it.